In the stock position picker, removing or disabling a row that is currently checked leaves the selection count too high. The picker then stops allowing new selections too early. The count must always match the number of checked rows that remain in the list.

The field select_count is documented as equal to the number of checked rows in dataList. The doc comment says only onItemClick changes it, and the success branch does not change it either. When the save request succeeds, the code calls dataList.remove(position) and notifyDataSetChanged. If that row was checked, the row leaves the list but select_count stays where it was. Afterwards the limit checks against max_count see a phantom selection.

I considered recounting checked rows after every change. Instead I will decrement select_count in the success branch when dataList.get(position).isChecked() is true. The check has to run before the remove call, while the position still points at that row. That keeps the counter incremental, like onItemClick. I will also update the doc comment to name this second writer. Whether selectList still holds the removed tag needs a separate look.

A test should pin down this case: check a row, disable it, then confirm another row can still be selected up to the limit.